Several screens load images through Glide into custom targets built on the project's own BitmapTarget and Transition2 wrappers, not on Glide's own target and transition types. The wanted outcome is for these callbacks to use Glide's types directly, across every affected screen, with behaviour kept as it is.

In OperatingCenterActivity the level icon request is a Glide RequestBuilder<Bitmap>. Its result goes into an anonymous BitmapTarget<Bitmap>, whose onResourceReady takes a Transition2 and sets the bitmap on rating. The same pattern appears in RecycleFragment, NewMineFragment, SelfVideoActivity, VideoPlayActivity, TbkShareActivity and TbkGoodsViewHolder, and probably elsewhere too. The wrappers seem to add nothing these callbacks use. Replacing them with Glide's SimpleTarget and com.bumptech.glide.request.transition.Transition keeps the into() calls and the callback bodies exactly as they are. That is a smaller and more predictable change than rewriting the loads to use, say, a view target, which could change sizing or lifecycle behaviour.

Here I swap the two imports and change the anonymous class and the parameter type. In files where "Transition" might clash with another name, such as SelfVideoActivity and VideoPlayActivity, I use the fully qualified name and drop the Transition2 import. Once every caller has moved over, I should check whether BitmapTarget and Transition2 still have any users. A quick check that the level icon still appears in rating after load is enough to confirm this works.